Code in the project reads LiveRecordAsyncResultModel's asyncMsg and asyncStatus, and the nested AsyncMsg's message, by calling getAsyncMsg(), getAsyncStatus() and getMessage(). Against these Kotlin properties those calls do not compile. Both the call form and plain property access should work, so the live-record async result handling builds again.

Right now asyncMsg, asyncStatus and AsyncMsg.message are plain Kotlin vars with Gson @SerializedName annotations. Kotlin does not let callers invoke a Kotlin property's generated getter by name, so any Kotlin call site that uses getAsyncMsg() and the like fails to compile. I would rather not rewrite every caller. The obvious fix is to declare fun getAsyncMsg() next to the property, but that clashes with the getter the compiler already generates under the same JVM signature. So I rename each property's getter with @get:JvmName (asyncMsgOf, asyncStatusOf, messageOf) and add explicit getAsyncMsg(), getAsyncStatus() and getMessage() that return the property.

Java callers still see methods named getAsyncMsg and the others. The setters keep their default names, and Gson fills the fields directly, so parsing and Serializable behaviour do not change. The same treatment goes to other models and to the instance accessors where callers use the call form. A check should confirm the module compiles and that a parsed result reads the same through both the property and the get...() form, including when the value is null.